The incoming-call handler uses names that hide what things are. The lazily built delete-content use case is called `useCases` and `useCase`, although it is one object and only deletes content. Its dependencies are called `firebaseDependency` and `appDependency`, though they are a permission utility and a contact component provider. The credentials provider sits in a variable called `providerManager`, and a helper is called `triggerUseCase`. These names confuse anyone reading the call flow. Rename them to say what they hold and do, with no change in behaviour. External callers such as the overlay display task must keep working.

The object keeps a lazy delegate named `useCases`. On first access it checks `EngageInjector.deleteContent`. If that is null, it builds a `DeleteContentUseCase` from a `ContentMetadataSource` over `EngageContentStore.instance`, plus `PermissionUtil`, a new `ContactComponentProvider`, and an analytics manager. It first fills `EngageInjector.analyticsManager` with `AnalyticsManagerImpl` if that is empty. It then stores the result back in the injector and returns it. An internal getter `useCase` exposes that lazy value. The name `useCases` is plural for a single instance, and neither name says which use case it is. The locals `firebaseDependency` and `appDependency` are worse, because nothing about Firebase or "app" is involved. They are the permission utility and the contact component provider, and those are the names I want them to carry.

Elsewhere in the ring-handling path, `providerManager` actually holds `CredentialsProvider.instance`, so I'll call it `credentials`. That reads well at both places it is used: `addIncomingCall` and the `isEnabled` check before the code-5 delete. `triggerUseCase` only issues a delete with a null cvid and code 0. It is called on the early-exit branches (`ExpOnRing`, `InCallOnRing`, `NbfOnRing`), so `deleteStaleContent` describes its purpose better. In `cleanUpCalls`, `sp` becomes `preferences` and the loop variable `cn` becomes `number`, since the split string holds phone numbers, as the comment notes.

For the exposed property I choose `deleteContentUseCase`, with `lazyDeleteContentUseCase` for the private delegate. One option is to collapse the two into a single `internal val ... by lazy`, which the code almost suggests. But keeping the getter with an explicit `DeleteContentUseCase` type leaves the public surface and its type obvious. It also keeps this purely a renaming. I also won't touch the `!!` usages or the caching order through `EngageInjector`, because changing lazy-init semantics is out of scope.

Edge cases are about missing a reference rather than runtime behaviour. Every `useCase.execute` and `useCase.doWork` call site inside the object has to switch, including the `runCatching` delete in `cleanUpCalls`. The internal property is also read from outside. `OverlayDisplayTask` takes `IncomingCallHandler.useCase` in its `EngageParameterException` handler, so it must move to `deleteContentUseCase` in the same change or the module won't compile. Because the property is `internal`, other readers can only be in the same module. I still need to search the module, including tests, for any other `IncomingCallHandler.useCase` references.

Nothing else should move. The delete params stay the same, including the null cvid with code 0 and the cvid with code 5 when disabled. The shared-preferences file name and key strings, the 2000 ms delayed `DispatchRunnable`, and the analytics stash and store ordering are all unchanged. The lazy delegate still reuses `EngageInjector.deleteContent` when it is present.

Tests should pin the unchanged behaviour. Accessing `deleteContentUseCase` twice returns the same instance. When `EngageInjector.deleteContent` is preset, that instance is returned rather than a fresh one. When the analytics manager is null, it gets populated. On the stale branches a delete runs with a null cvid and code 0. When credentials report disabled, a delete runs with the content's cvid and code 5. If tests referenced the old property name, they need updating too.